The class in the zip package that creates the restore marker files is called BackupHelper. That name says little about what it does, and it is easy to confuse with Android's own backup helper type. It should get a name that says it manages restore markers, with no change in behaviour.

Right now BackupRestore calls BackupHelper.createPreferenceMarker, createDatabaseMarker and createLocalizationMarker. It does this only when fileToRestore is null, which is the BackupManager path. An unchecked preference part gets a marker. An unchecked or hidden database box gets a marker. The localization marker is always created on that path. LocalizationBackup.requestCloudRestore creates all three markers before it shows the wait dialog. The class itself creates empty files in the files dir, and its doc comment says the names must match BackupRestore's deleteFile calls.

I'm renaming the class in place rather than folding its methods into BackupRestore. It is shared by at least two callers, so a standalone class still fits. The marker file names and method signatures stay as they are, so the deleteFile pairing is unaffected. Every reference and import has to follow the rename, and I still need to grep for the others, such as a backup agent. A test should confirm that each restore path creates the same marker files as before.